The same loop turns a "gift_list" array of tabs into a tab-name-to-gifts map, and it is copied twice: once in the room parsers for the refreshed bag (20006) and once in the more-panel parsers for action 33 of 20004. I want one shared piece of logic so the gift panel's shape cannot drift between the two.

Today RoomParsers handles case 20006 by checking that "gift_list" is a JSONArray. It then builds a LinkedHashMap keyed by each tab's "name", with the value from GiftBean.jsonToBean(name, tab), and skips entries that are not objects. RoomExtrasParsers repeats that loop word for word for 20004 when "action" is 33. The gift panel reads both results, so they must match. Two copies mean a fix to one, such as how a missing name or a non-object entry is treated, could quietly miss the other.

I'll move the loop into a package-level static helper in RoomParsers, since the extras parser sits in the same package and can reach it. Each caller keeps its own guard and just puts the helper's result back under "gift_list". Behaviour stays the same: insertion order is kept, null tabs are skipped, and a duplicate name still means the later tab overwrites the earlier. RoomExtrasParsers no longer needs its GiftBean and LinkedHashMap imports. A test should feed both paths the same array, including a non-object entry, and check they give equal ordered maps.